The favourites collectors wrap their repository flows through a separate default call-flow helper, while the other screens use the flight-list one. Favourites should go through the same shared call-flow wrapper, so that loading, error and result handling behave the same across screens.

Right now SearchQueryCollector passes the observeFavorite flow for the query, or an empty string when the query is null, to owner.buildCallFlowDefault from app.common. It sets isLoading true on start and resets it in onCompletion, so the flag also clears after failure or cancellation. The same default helper sits in SearchFavCollector and RentCarCollector. Elsewhere the code is settling on buildCallFlow from app.flightlist, with some callers now passing two explicit boolean flags. Keeping a second wrapper means favourites can drift from the others in how they report errors and loading.

I switch the import and the call to buildCallFlow with only the flow argument, so the function's defaults apply. The onStart/onCompletion handling and the FavoriteResponseCollector with 0 stay as they are. I still need to check that buildCallFlow's defaults match what buildCallFlowDefault did. A test should show that isLoading ends false after both success and failure, that results reach the collector with 0, and that a null query is sent as "".